The view binding classes for the tracking and dialog layouts resolve their child views through QueueDrainObserver.findChildViewById. QueueDrainObserver is an internal RxJava observer class, and nothing suggests it is meant for view lookup. The bindings should instead use the standard view binding helper for finding child views. That keeps them independent of RxJava internals, which may change or disappear in a library update and break the build or the binding at runtime.

Right now the bind method in ViewTrackingBottomControlTaxiBinding looks up btn_block, btn_cancel, btn_chat, btn_contact and btn_going_out by calling findChildViewById on io.reactivex.internal.observers.QueueDrainObserver. Each result is cast to the declared type, LinearLayout or MaterialButton. A null result breaks out of the missingId block, leaving id set to the view that could not be found. It is unclear why an RxJava internal class carries this helper at all. Relying on it couples a UI binding to a package that RxJava marks as internal.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById instead. That class lives in the same view binding artifact that already supplies the ViewBinding interface imported here, so it adds no new dependency. I keep the explicit casts, the lookup order and the break-on-null structure as they are. The error message still names the first missing id, and a wrong view type still surfaces as a ClassCastException, as the file's comment describes.

The same substitution applies to the sibling bindings: FragmentTrackingTaxiFakeBinding, DialogRejectCausesBinding, DialogTipConfirmationBinding, DialogReviewOrderBinding and probably more. FragmentTrackingTaxiFakeBinding also still uses R$id and R$layout, which should become R.id and R.layout. After the sweep, a search should confirm that no QueueDrainObserver import remains in any binding. A test should inflate or bind each layout and assert that every field is non-null. It should also check that a layout missing one id produces an error naming that id.